The ad screen fragment talks to its two level containers through lifecycle-style method names such as release, onPageResume, onPageStop and onCountDownStart. These names hide what each call actually does, such as muting audio or stopping an animation, so a reader of the fragment cannot tell what happens at each moment. The fragment should state the concrete effect at every call site, with no change in behaviour.

Today AdFragment forwards its own events to the containers under generic names. In finishAd it calls levelTwoContainer.release(), onResume calls levelOneContainer.onPageResume(), onStop calls onPageStop(), the countdown path calls onCountDownStart(), and the attention overlay is opened with showScreenInteraction(8, advertPlan). Each of these probably does one narrow thing. A name like release suggests full teardown, which makes the fragment misleading to read and invites callers to rely on cleanup that may not happen. I want each call site to say what it does: stopUnlockAnimation, syncMute on resume, muteAudio on stop, showShade when the countdown starts, and showAttentionView for the overlay. I am not adding a fragment-level wrapper because that would just move the vague names somewhere else.

The surrounding logic stays as it is. The null checks on both containers remain. screenInteractionShown is still set before the overlay is shown, so it appears at most once. The arguments 8 and advertPlan pass through unchanged. The container classes need matching renames, and any other callers of the old names need updating, which I still need to look for. A test should confirm that each fragment event triggers the renamed container method, and that the overlay is still shown only once.